LegacyCartBadgeView drives its bag-count subscription through RxJava calls with unclear one-letter names (c, b, a), unlike the io.reactivex API the rest of the app is moving to. It should use the standard method names so it builds against that library and stays readable.

Right now bindViews is followed by disposables.c() and disposables.b(...). The second call wraps observeBagCount() chained through .a(AndroidSchedulers.mainThread()) and .b(new Consumer<Integer>...), which calls updateBagCount. cleanup calls disposables.a() before dropping the click listener. From how they are used, these map to clear, add, observeOn and subscribe, with dispose in cleanup. I keep that split on purpose. Clearing before adding lets a repeated bind replace the old subscription instead of stacking another one. Disposing in cleanup ends the container for good. Whether bind can run again after cleanup is probably worth a look, but I'm not changing that behaviour here.

The same renaming has to happen wherever these names appear. That includes OffersActivity, VoucherDetailsActivity, VouchersDashboardActivity, SettingsPresenter and SchedulerProvider, where the short names become observeOn, subscribe, doFinally, add, map, toObservable, onErrorResumeNext, andThen, subscribeOn(Schedulers.io()) and the proper types. A test should check three things: an emitted count reaches updateBagCount on the main thread, binding twice leaves only one active subscription, and cleanup disposes the subscription and clears the listener.